The test helpers tap and long-press list and grid rows in many different ways. Some build a fresh row view from the adapter with getView(k, null, list) and pass it to performItemClick. Some pass the position as the row id. One passes a null view to the long-click listener. One even calls the listener directly. A tap like that can reach a row the user could never see or touch, and the listener gets a view that is not in the list. Tests should press rows the way a user does, through one shared path.

Right now this class's tap-by-text helper and dialogItem both call performItemClick with a view fresh from adapter.getView and the position passed again as the id. The public tap(ListView, int) does the same but at least uses getItemId. longTap goes straight to getOnItemLongClickListener and passes a detached view and the position as id. So each caller chooses its own id and its own view. None of them checks that the row is actually laid out in the list, and a handler that reads the clicked view or the id can see values a real device would never send.

I want one row-pressing path in AppRun, tapRow and longPress, with AppRun.row for fetching a row. Every test helper should route through it. Rx's own tap and longTap are just a third copy of that logic, so I remove them rather than turn them into wrappers. Any callers of Rx.tap and Rx.longTap have to move to AppRun, and that still needs a look across the test sources. DiskRun, Ct, MessageTabTest, ConverseGroupTest and ScheduleActivityTest switch over in the same way. The grid cells in ScheduleActivityTest go through tapRow as well, so tapRow probably has to accept any AbsListView and not only a ListView.

Routing through a real row can expose things the old shortcut hid. One is the schedule grid that Robolectric leaves hidden. Another is Chats.rowText, which reads rows that may be off screen, so it keeps calling getView itself. A test should pin down that tapping dialog entries by index and by text still opens the same screens. It should also confirm that long-pressing a message row still brings up its choice dialog.